Broadcasting an app-wide event currently reads as "registering a listener" on a holder singleton. That wording is misleading, because senders publish events and register nothing. Call sites should read as posting to an event bus, so the intent is clear and stays consistent across the codebase.

In ManageAppAndNotify, emitChangeStatusSyncCalendar fetches ListenerHolder2.getInstance() and calls registerListener twice, once with a BusEvent for "eventCard" and once for "updateCalendarInfo", both with "update". Nothing is being registered. These calls publish events that subscribers pick up through subscribe. The naming is the whole problem. A reader easily mistakes the method for subscription, and the same misleading call is repeated across many files, including ShiftActivity, ManageCard, LunarStore and a worker.

I'm renaming the class to EventBus and the publishing method to post. Subscribe keeps its name, so the subscribe side in ManageCalendarInfo only needs the class rename. A local wrapper alias would still leave the bad name at the source, so I'm not adding one. The change must hit every import and call site at once, or the build breaks. Behaviour should not change: the same event names and values go out in the same order. A test should check that a subscriber receives the posted "eventCard" and "updateCalendarInfo" events unchanged.